Screens that read or write the local cache (the pay screen's MSR cards, coupons and digital card designs, plus the rewards, tier, FAQ and cart data) currently go through a call that refreshes the database on every single access, even mid-operation and from background threads. Data written moments earlier, such as the coupons the dashboard caches, should reliably be there when Pay or Cart reads it, and a clear-then-insert should land in one database. Every view model and test should share the one database the app already holds open.

Every DAO access in PaymentViewModel goes through DatabaseHolder.refreshDatabase(): saveMsrCards clears and inserts cards, loadMsrCardFromDatabase and fetchCoupons read on Schedulers.io(), and the digital card save clears and inserts designs. The name suggests each call re-establishes the database rather than handing back the one in use, though I still need to check exactly what it does. If it does, a refresh on one io thread could disturb a query running on another. In RewardsViewModel and CartViewModel, deleteAll and insert, or getCouponsCount and getCoupons, are separate refreshDatabase() calls, so the two halves of one step may not even reach the same instance.

The fix is to stop refreshing at the call site and take the instance the holder already keeps, through DatabaseHolder.getDatabase(). I am not adding locking around each DAO call or caching a database reference in each view model. Reading from the holder each time keeps every class on the same source, while a per-class cached reference could go stale. Null handling stays as it is. The `?.` calls still skip silently, and the `!!` in loadMsrCardFromDatabase and fetchCoupons still throws into the error handlers, which call fetchMsrCards() or post COUPONS_LIST with null. I should confirm that getDatabase() does not return null in places where refreshDatabase() used to build the instance first. Otherwise the first read after startup could fall into those fallbacks.

The same swap is needed in RewardsViewModel, CartViewModel and the instrumented GuestRewardsJobTest. That test clears favourite stores and waits for coupons through the same holder, so it should observe the database the app is using. Probably other callers need the same replacement, and I should search for any that remain. A test should check that cards saved by saveMsrCards come back from loadMsrCardFromDatabase. It should also check that coupons cached by the dashboard are what Pay's fetchCoupons posts, so the rewards row appears.